The app-open ad code in MyApplication uses classes with unclear names, androidx.lifecycle.d0_2 and com.applovin.exoplayer2.a.f, that say nothing of their purpose. The same callback class is also used for review-flow and remote-config callbacks. We want clear names for the process lifecycle owner and the shared callbacks so the foreground and ad flow is easier to read and maintain.

At the moment MyApplication registers itself for foreground events through d0_2.k.h.a(this) and, when showing the app-open ad, builds its completion callback as new f(6) from com.applovin.exoplayer2.a.f. That same f class is also built with kinds 3, 4 and 5 elsewhere: for the defaults write and the fetch continuation in RemoteConfigManager, and for the review flow's OnCompleteListener. Callback also stores an f as onShowAdComplete. One unclearly named class is carrying four unrelated jobs. I am giving it a home in app.listeners with a doc comment that says what each kind means. I am keeping the int kind so every call site keeps its exact number and behaviour, and I am not splitting it into separate classes. The lifecycle class becomes ProcessLifecycleOwner, and the k.h.a(this) chain stays as it is.

Every user of f has to move together: MyApplication, Callback's field and constructor, ReviewFlowListener, and RemoteConfigManager. Otherwise the build breaks. I should check for any other callers of the old class that still need updating. A test should check that foreground registration still happens in onCreate. It should also check that the kind 3 and 4 continuations still pass the chain on with a null result.